Two touch-tracing bugs need fixing. When a ghost costs the hero a life, the hero goes back to the start cell, but a finger still held down keeps tracing from where the hero used to be. The route it builds does not connect to the hero's new cell. Also, pressing an upgrade card between levels can draw a route in the new level if the finger slides as it lifts. Both should behave as the player expects.

The reset after a lost life clears `tail` and `player.route`, puts `player.cell` at `maze.playerStart`, and resets pos, dir and `controlMode`. It does not update `lastTraced`, which is the cell that drag tracing extends from. A finger still held down therefore keeps extending from the old cell, and the first routed cell is not adjacent to the hero. The fix is to set `lastTraced = player.cell` in that reset. The route stays clear, and the trace simply starts again from the start cell. I considered forcing the player to lift and press again, but that feels wrong mid-chase. The second problem is the drag handler. Its `St.PLAYING && !isFrenzy()` branch runs for any drag, including one whose touch-down pressed a button. When an upgrade card switches the state to PLAYING, the sliding finger starts drawing. There is already a `suppressUp` flag set when a press hits a button, so I add `!suppressUp` to that branch. I still need to check that every button path (start, upgrade, resume) sets the flag and that it is cleared on touch-up.

For tests, the ghost-hit case should hold a finger at a distant cell (1,1), take a hit, then drag to a neighbour of `playerStart`. It should assert that the route's first cell neighbours `player.cell`. The upgrade case should press, drag sideways about 40 px, release, and assert the route is empty.